When the community owner chooses "leave community" while offline, the app still shows "Você saiu com sucesso da comunidade!" even though nothing changed and the participant count stays the same. The success message should appear only when leaving actually happens. The offline case should show just the connectivity message.

In AreaComunidadeAdministradorActivity, the handler for the leave menu item shows the success Toast after the inner block that updates the community, including atualizar_Qtd_Participantes(-1). It does not sit inside that block. So the Toast fires even when that block is skipped. Probably the block is guarded by a connectivity check, because an offline message "Para sair da comunidade, você precisa estar conectado com a Internet" exists. I still need to confirm that guard. Offline, the user gets a false success, and possibly two Toasts. The fix is to move the success Toast inside the block, right after the count is decremented. That way it only appears when the leave is performed. I prefer this to adding a second check before the Toast.

The DonoTest case should clear the active network with ShadowConnectivityManager and click action_sair_comunidade from the owner's area. It should then check that participantes under clubes_do_mundo_inteiro/publicoModa/meuClube stays at 1, and that the latest Toast is the connectivity message, not the success text.